The boost accessibility screen's code carries needless clutter: throwaway temporaries that are used once, a manually built argument array for a format call, a redundant cast on the size unit, and a local copy of the pending-package queue that is never read. It should read plainly, in line with the same tidy-up across the other activities, without any change in what the screen does.

Several spots in this activity just add noise. The icon loop in the pre-API-26 branch stores each `AppIconLoader.loadIcon` result in a local only to add it to `icons`. The pending list, `pending`, is read from `AppForceStopService.pendingPackages` and never used. In the result view, an `Object[]` is filled with a boxed `Float` and passed to `String.format`, and `IoUtils.toFileSize(memoryBefore).unit` is cast to `String` before `setText`. I plan to inline the icon load, drop `pending`, pass the value straight to the varargs `String.format`, and drop the cast. The sibling activities are getting the same cleanup, so the style stays consistent.

Behaviour must not change. Passing the float directly autoboxes it into a one-element array, just as the hand-built one did. Dropping the cast only compiles if `unit` is already typed as a `String`, which the same change in the other activities implies. I still need to confirm that the field's type has not drifted to something else. Removing `pending` probably has no side effect, since it only reads a static field. The format string and the numeric value stay the same, so the text in `percentView` and `detailView` stays the same too. A check should confirm that both views show the same value and unit as before, and that the icon count below API 26 still matches the process count.